On the event detail screen, if an event fails to load, the sign-up button is hidden. When the event later loads successfully, for example after a retry, the button stays hidden, so the user cannot sign up. The button should reappear once the event shows.

In `showError`, the `EventDetailActivity` sets `btnSignUp` to `View.GONE`. `showEvent` marks the loading view as successful and fills in the image and name. Going by the existing comment, it also updates the button's text, background and enabled state. It never touches visibility, though. So if an error happens first and the same activity then receives an event through `showEvent`, the button stays gone. That is probably what happens with a retry from the loading view.

The simplest fix is to set the button to `View.VISIBLE` at the top of `showEvent`, next to `loading.showSuccess()`. That way the success path always restores what the error path removes. I would rather do that than stop hiding the button on error, because a visible sign-up control with no event behind it makes no sense. The comment in `showError` needs updating to say that `showEvent` now restores visibility. A test should run `showError` and then `showEvent` and check that the button is visible. It should also check that `showEvent` alone leaves the button visible.